BaseActivity opens the login screen after a token-expiry logout, and the home screen on "retry", by passing class names as hard-coded strings. Nothing checks those strings when the code is built. A rename or move of either activity would break those flows without any warning, and tests that look at the started intent cannot resolve its target as a real class. The base screen should refer to these activities in a way that is checked when the code compiles.

Today BaseActivity keeps two private string constants holding the fully qualified names of LoginActivity and MainActivity. It builds intents with setClassName. In the logout handler it clears StTokenManager, starts the login screen with NEW_TASK and CLEAR_TASK, and finishes. In the retry handler it starts the main screen with NEW_TASK and finishes. Those strings are opaque to the compiler and to refactoring tools. The new Robolectric flow tests walk from one screen to the next by reading the started intent and building the activity from its component, so they are probably better served by a plain class reference.

I'll drop both constants and use the Intent(Context, Class) constructor with LoginActivity.class and MainActivity.class. The flags and the finish() calls stay as they are. This requires both classes to be visible from BaseActivity's package. They live in com.galravo.app.activity, so I may need imports, or to confirm the base class sits in the same module. Any existing test that checks the started component should still pass, because the component name resolves the same. The new tests should pin down that logging out starts LoginActivity and that retry starts MainActivity.